Several top-level classes have a dollar sign in their names, among them the news ads pager adapter `NewsTouTiaoAdsView$ViewPageAdapter`. That form reads like a nested class, is awkward to import and reference, and collides with how nested classes are named on disk. These should become ordinary top-level names without the dollar sign. Every user should refer to them consistently, so the project reads and builds cleanly with no change in behavior.

The adapter behind the news ads ViewPager is a standalone public class named `NewsTouTiaoAdsView$ViewPageAdapter`. It keeps a handler (an `AdImageHandler`), a map of weak image views and an image cache directory under the context's cache dir. It exposes those through static accessors: `getImageDir`, `getHandler`, `getWeakViews` and `decodeImage`. The dollar sign in the name is the problem. It makes the class look like an inner class of `NewsTouTiaoAdsView` when it is not, and a top-level `Foo$Bar` name can clash with a real nested class's file name. I am renaming it to `NewsTouTiaoAdsViewPageAdapter` and leaving it top-level, not folding it back into `NewsTouTiaoAdsView` as a real nested class. `ImageDownloadTask` and `AdImageHandler` sit in `com.evtanix.optimize` and import it directly, so it needs to stay a public class they can reach. Nesting it would mean changing those imports too and would bloat the view class.

The rename touches the class declaration, the constructor, and the parameter types of the four static accessors. Their bodies stay as they are. Outside this class, the import, field and constructor types in `ImageDownloadTask` and `AdImageHandler` change, and so do the field, the `new` call and the return type of `getAdapter` in `NewsTouTiaoAdsView`. The same cleanup applies to the other dollar-named adapters, such as the guide view and Huaxin chicang adapters. A grep for any remaining `$` references is worth running. The check is that everything compiles and the ad images still download and bind to their pages as before.